The map tests that start from a GPS fix, such as the message-position test and the place-choose test, now clear the app's cached "commonLocation" and then wait until something appears there. That wipes app state and still accepts any cached place. Each test should instead wait, within the same bounded time, until the cache holds the place of its own fix, since an earlier test may have left a different one.

Today showsTheMessagesPosition removes the commonLocation key from DataStoreSpeedCache, simulates a fix with gpsFix, and then calls settle(100) up to 50 times while the cached string is empty. Clearing the key is what makes "not empty" mean "filled from this fix". Without the removal, a value left behind by an earlier test would satisfy the loop at once. PlaceChooseTest uses the same pattern with its own coordinates. The weak spot is that the check looks only at whether a value is present, not which place it holds, so the test has to reach in and delete app state first.

I'd rather check the content. The cached value is probably JSON with lat and lng fields, so I'll parse it and accept it only when both are within 0.02 of the fix. That tolerance is loose enough to allow for small coordinate shifts, though I still need to confirm how the app stores the position. I'll put this wait in MapHost as awaitCachedPlace, still capped at 50 waits of 100 ms, and use it in both tests. A null or missing value should count as "not yet there". This lets both tests drop the removal, the TextUtils import and the DataStoreSpeedCache import. The test should pin down that the map shows the message's position once the cache reflects this fix.